Each time this sub-screen's view setup runs again for the same fragment, another watcher on the empty state is registered. When the screen later becomes empty, navigation up can fire several times and pop more than this screen. It should leave exactly once.

Right now the setup code first checks `viewModel.emptyState.value` and calls `controllerFor().navigateUp()` if it is already true. It then always calls `observeNonNull(viewModel.emptyState)` with a handler that also navigates up. That setup probably runs more than once per fragment instance, for example when the view is rebuilt after coming back from the back stack. Each pass stacks another observer, so one transition to empty probably triggers several `navigateUp` calls. An already-empty screen also gets the direct call plus an observer that may fire with the same value again. I'll keep an `observersAdded` field on the fragment and return early once it is set. I'll also make the observer an `else` branch of the immediate check, so an empty screen navigates once and registers nothing.

Edge cases: the flag lives on the instance, so a newly created fragment still sets up normally. Anything after this block in the same method would be skipped on later passes, so that needs a look. I also need to confirm which lifecycle owner `observeNonNull` ties to, and whether one registration really survives view recreation. A test should run setup twice, flip `emptyState` to true, and expect a single `navigateUp`. It should also start already empty and expect exactly one call.